The scoring class carries several needless temporaries: values stored in a local only to be returned on the next line, a column score read on every pass of the core-block loop and never used, a core block copied into a second name before its loop, and a cast that changes nothing. The XML writer does the same with the text it writes. I want these spots tidied so the code says what it does directly, with scores, block boundaries, colouring order and written output all unchanged.

In the scoring class, the column score, the single-column probability and the mean window score each go into a local (nscore, prob, meanscore) that is returned at once. In coreblocks, cscore is assigned from columnScores on every pass but nothing reads it. It does unbox the element, so a non-Double entry would throw there, and dropping the read removes that failure point. In the two colouring passes over alignment.coreblocks, cb is copied into coreblockquery only to be looped over. The mean divides sumscore by ((double) (end-start)). Since sumscore is a double, the int denominator is widened anyway, so the cast only adds noise. The XML writer copies text into content before bw.write.

My fix is to return each expression directly, drop cscore from its declaration and the loop, loop over cb.coreblock, drop the cast, and write text directly. I am keeping columnScores in the coreblocks signature rather than removing it, because other code probably passes it. It may also be read further down the method, so I will check before calling it unused. In both colouring passes, color must still increase in the same order; the comment above them says the two passes must walk blocks in the same order, and I am keeping that.

Edge cases: end equal to start still divides by zero in floating point, as before. The window threshold of score>5 and the end-start>3 block rule are untouched. To test, I will run known alignments before and after and check that column scores, window means, core-block ranges, colour numbers and the XML file match.